During Wi-Fi configuration, the listener for replies on port 1040 tries to parse every datagram it receives, including short ones that cannot be a reply. It should ignore such packets and keep waiting. The debug log is also written from more than one thread and needs to be safe for that.

Right now the receive loop calls socket2.receive, wraps the received bytes in a ByteBuffer limited to getLength(), and goes straight to parsing them as a reply. A stray or truncated datagram shorter than a full reply would make the reads hit the limit and throw a BufferUnderflowException. It might also be misread as a reply with a bogus control code. What I want is to skip any packet under 10 bytes with continue, so the loop simply waits for the next one. I don't want an exception or a dropped listener. I'm basing the 10-byte minimum on the fields read afterward, and that is worth checking against the reply layout.

debugLog is appended to from the receive thread and probably read or appended on the main thread through the handler. A StringBuilder is not synchronized for that, so I'll switch it to a StringBuffer. The same applies in SetWifiProgressActivity. A test should feed a packet of 9 bytes and confirm it is skipped, then a valid 10-byte reply and confirm it is parsed.